When a facilitator uses a workbench shortcut, such as technical support, after having opened the main shell's 工单 tab once, the page the shortcut opens does not land on the status the shortcut names. The shortcut's status should apply to the page it opens, not to a shell tab that happens to still be registered.

In TechnicalSupportFragment, onReceiveSelecEvent is a sticky subscriber. It acts on any SelectFragmentEvent whose switchFragmentType is 2. When it does, it stores the event in selectEvent and removes the sticky event so that later opens show 全部. The trouble is that a fragment from the same family can still be registered in the shell, and it can receive the event first. The shell's 工单 tab, once opened, probably stays alive behind the workbench. That instance takes the event and clears it, so the page the shortcut starts in ControllerActivity never gets its status.

I will gate the handler on activity being a ControllerActivity. That way only the page the shortcut opened acts on the event and removes it. I prefer this over, say, unregistering the shell fragments, which would change their lifecycle. PartDrawNumFragment (type 4) and WorkOrderFragment (type 1) have the same pattern and get the same guard. WorkbenchTest should first open and leave the shell's 工单 tab, then check that the facilitator's technical-support shortcut still opens on its named status.